The session preference under key "c" is exposed as getCode/setCode. The name says nothing about what it holds. In fact it is a counter that increments on every ticket transfer and resend. It should be named for what it holds, so that callers and tests read clearly and nobody takes it for an auth or verification code.

Today SessionPreferences stores a string under "c" through getCode and setCode. Every user of it treats that string as a transfer counter. MyTicketFragment parses it, adds one, and saves it before building a TicketTransferTask. CheckPendingService does the same in a local called numberOfAttemp. FCMPushReceiverService does it per history row in a local called code. RegisterActivity seeds it with "0". Three different names for one concept makes the code hard to follow. I'll rename the accessors to getTransferIndex and setTransferIndex and align the locals and comments to match. The storage key "c" stays the same, so values already saved on devices keep working with no migration.

Nothing about behaviour changes. The null case still starts at 0, and each transfer still saves its value before the task is built. The FCMPushReceiverService tests only need the accessor name updated. They should still pin down two things: one history row with nothing stored leaves "0", and a push that triggers no transfer leaves the value null.